Each reward-screen activity keeps six per-instance indexes into the word banks, and every activity names them differently and opaquely: pickIndexA through pickIndexF here, idxSet0 through idxSet5 in one, word900Index and similar in another, phraseIndex meaning different banks in yet another. Reading which index belongs to computerWords, commonPhrases or glossaryWords means consulting a comment or counting letters, and it is easy to pair an index with the wrong bank. I want the fields named after the bank they index, with the same names in every activity. What each reward displays must not change.

In this activity six public int fields hold the pick indexes. Each one is set in its initializer from a cast of FormulaUtils.scaleValue: 888.0 and 700.0 with a second argument of 0.0 for the first two, and 2420.0, 1000.0, 2000.0 and 1950.0 with 1.0 for the rest. They are called pickIndexA to pickIndexF. The Javadoc above them holds the real meaning: A goes with computerWords, B with computerTerms, C with highSchoolWords, D with commonPhrases, E with commonWords and F with glossaryWords. Further down, a chain of if blocks on MainActivity360_xz.rewardListIndex from 0 to 5 sets tview1's text and shows a Toast from one bank. Every branch uses the matching letter twice.

The problem is readability, not behavior. The letter order does not follow rewardListIndex: branch 0 uses D and branch 2 uses A. Nothing in the reference pickIndexD says it belongs to commonPhrases, so a reviewer has to check the comment for every line. Other activities make this worse. One calls the same slots idxSet0 to idxSet5. Another uses word900Index and phrase2440Index. A third uses phraseIndex for the 888 bank and wordIndex for the 2000 one. That last naming clashes with what phraseIndex would naturally mean.

I will give the fields one shared set of names, each naming its bank: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. Then the lookup MainActivity360_xz.commonPhrases[phraseIndex] reads as correct without checking anything else. I thought about turning the six fields into an array indexed by rewardListIndex, since the branch chain suggests that shape. But the banks live on three different classes, MainActivity360_xz, MainActivity_znz71 and ScrView_1_1, and the initializer arguments vary per bank. An array would restructure the logic rather than just clarify it. A pure rename keeps the change reviewable and leaves the branch structure as it is.

Nothing about the values changes. Each field keeps its exact initializer, so every instance still draws the same scaled values. The numbers also stay different between activities: 888 and 2420 here, 900 and 2440 elsewhere. I am not touching those in this change. The existing comment warns that an index must be smaller than its bank's length, or the lookup throws ArrayIndexOutOfBoundsException. Whether each scaled bound fits its array still needs a separate look, because the rename neither improves nor worsens that. The remaining rewardListIndex value, 6 in the list another activity carries, matches no branch, and that stays as it is.

Because these fields are public, something outside the class could read pickIndexA and the others, so I still need a project-wide search for the old names before renaming. The Javadoc above the fields explains what A through F map to. Once the names say it themselves, that explanation should be reworded or dropped so it does not refer to letters that no longer exist. The sibling activities get the same six names. In AnotherActivity_jb31 this means reassigning the existing phraseIndex name to the 1000-entry bank, so every use of it there must be updated together.

Compiling is the main check, since any missed reference to an old name fails the build. Beyond that, a test should pin that for each rewardListIndex from 0 to 5, the text set on tview1 and shown in the Toast comes from the same bank as before. Ideally it should do this with a stubbed scaleValue, so the expected index is known and the mapping, for example rewardListIndex 0 to commonPhrases, cannot silently shift.